The motion adjust areas screen works, but its code is hard to read and maintain. Toolbar setup, fragment arguments, the fragment transaction, the null check and the home-button handling all go through short, unclear names (n, m7, a_2, j, c, e, r.b(), i_2.c), so nobody can see at a glance what the screen does. Other activities share the same problem. The calls should use the standard, self-describing AndroidX and Kotlin runtime names. The screen's behaviour must stay exactly as it is today, so that later reviews and fixes rest on readable code.

Right now onCreate in UnicornMotionAdjustAreasActivity turns on the home-as-up arrow with actionBar.n(true). When no fragment is found, it builds a MotionAdjustAreasFragment and passes m7 either a camera bundle from CameraSetupUtils.Companion.cameraToBundle or null. It then makes an androidx.fragment.app.a_2 directly from the fragment manager, runs i_2.c on the fragment, and calls j, c and e with R.id.edimax_motion_container and the "unicorn_settings_fragment_id" tag. onOptionsItemSelected calls r.b() for android.R.id.home and then always returns super's result. I read these as setDisplayHomeAsUpEnabled, setArguments, a FragmentTransaction, a not-null check, replace, addToBackStack, commitAllowingStateLoss, and a back press through the dispatcher. The sibling activities point the same way: there, d lines up with commit and e with commitAllowingStateLoss.

My plan is to spell each call out by its public name and change nothing else. I get the transaction from fragmentManager.beginTransaction() rather than constructing the class by hand, and I use Intrinsics.checkNotNull in place of i_2.c, which means swapping the rq.i_2 import for kotlin.jvm.internal.Intrinsics. I must keep e as commitAllowingStateLoss, not commit, or the behaviour on state loss changes. I also have to update the comment that mentions r.b(). The replace-and-back-stack step still runs on every onCreate, recreation included. That is left exactly as it is here and may be worth a separate look. BluetoothDisarmSetupActivity, AboutActivity, KeyPadActivity and probably more files get the same renaming.

A test should check the following. The fragment is placed in edimax_motion_container under the "unicorn_settings_fragment_id" tag. A back-stack entry with that name exists. The arguments are the camera bundle when a camera is read, and null when none is. Pressing home sends a back press through the dispatcher and still returns the value from super.onOptionsItemSelected.